Two places in the heap-scanning command do not behave as their own warnings and purpose say. When an object overruns its cache block, the output says "THIS OBJECT WAS IGNORED AND SCAN OF THIS TLH TERMINATED", yet the bogus object is still decoded and the scan goes on. Separately, when the class walk reaches a shared class, the ACS heap information is never recorded. Both should match the stated behaviour.

In the cache-block scan, once size + thisCacheBlock exceeds cacheBlockTop I print a warning that claims the object is ignored and the TLH scan is over. Nothing follows the warning, though, so execution falls through to building the Hjava_lang_Object from the overrunning address and keeps walking until the next address reaches cacheBlockTop. That means reading past the block, probably producing garbage objects, and contradicting the message. The simplest fix is to break out of the scan loop right after the warning, so the outcome matches the text. Clamping the size or skipping just this object would still leave me trusting a corrupt size word, and the message already promises that the scan ends. The comment above the check should be updated to match.

In the class walk, finding a nonzero shared_class_id calls return, which leaves the method before acsH and the ACS sub heap are set, so any chain that reaches a shared class records nothing. Stopping there is right, but break keeps the post-loop recording. I need to confirm that break leaves the right loop and not an inner one. A test should check that a chain ending in a shared class still sets acsH, and that an overrunning object produces the warning but no decoded object after it.